The topic-list failure path in the Profile fragment's TopicListCallback shows its toast through a bare numeric resource ID instead of a named string reference. The ID breaks silently whenever resources are regenerated and tells a reader nothing. The toast should refer to the intended string resource by name.

In TopicListCallback.failure, the code calls super.failure, then ToastUtil.showToast with the literal 2131165295, then hides the loading circle and shows nullPublishTopicState. That literal only means something if the generated resource table never shifts. Any added or removed string can move it onto a different message or an invalid ID, and nothing catches that at compile time. The comment says this toast deliberately differs from the album and item failures, which use fetch_collect_failure, so the right name here is R.string.fetch_topic_failure.

The file doesn't import the R class yet, so it needs the import. The rest of the failure path stays as is. The same literal-to-R replacement is going across the other callbacks and fragments. It's probably worth checking that no raw IDs remain elsewhere. A test should trigger a topic fetch failure and assert the toast text matches fetch_topic_failure while the empty state becomes visible.